On the Playlists screen, the Favourites entry does not keep up with which songs are loved. It should sit right after "Create Playlist" whenever at least one song is loved, and disappear once none are. Opening it and pressing play should queue exactly the loved songs. Today the entry can be missing, or show stale contents, when loved songs change while the screen is open or return to. It can also miss a change when the count stays the same but the songs differ. The page should match the Library page's behaviour.

Right now `updateNames` in `PlaylistListingFragment` does nothing until `homeViewModel.names` is non-empty. When it does run, it only copies the new ids into `favouritesEntry` if the size differs from the current `songsId`, and then calls `notifyItemChanged(1)`. That has three problems. An update that arrives before the grid is filled is dropped entirely, not just deferred. A same-size change to different songs never reaches the entry. And nothing ever inserts the entry into the grid or removes it. So unloving every song leaves a dead Favourites tile at position 1, and loving songs after the grid was built without it never makes the tile appear.

I'll always store the ids on `favouritesEntry`, whichever of names or playlists arrives first. When the grid is already populated, I'll treat position 1 as the favourites slot. With songs present and the entry absent, I add it at 1 and notify an insertion. With no songs and the entry present, I remove it and notify a removal. Otherwise, if it is there, I notify a change. I prefer these targeted notifications over rebuilding the list with a full refresh, because the adapter already assumes a fixed slot after the create entry. If the grid is still empty, I rely on `setPlaylists` to place the entry from its stored ids. I still need to confirm `setPlaylists` really does that.

The test should load two loved songs and one playlist, then expect the titles "Create Playlist", "Favourites", "Mix" in that order. It should open Favourites, press play, and check that the queue holds both loved titles. Then it goes back, unloves both songs in the background, and expects the grid to shrink to "Create Playlist", "Mix".